When someone who has used the app before opens it after their free trial has ended, the launch should bring up the paywall over the main screen, offering the yearly full-access plan. Today the start sequence apparently does not run the subscription step, so this does not reliably happen on launch. It matters because the paywall should appear when the trial runs out, not at some later point.

The launch tests drive the app through returningInstall and launch, then check the front activity and the visible texts. The existing test confirms that MainActivity comes up with the certificate dialog label showing. The start sequence behind AppStarter and AppStartRunner probably has no step for subscription work. That would explain why an ended trial doesn't bring up the paywall at launch. I want that work to run as part of the start job itself, not off some later MainActivity callback. That way it is ordered with the other startup steps, and the launch tests can cover it.

The other files still need a look to find where the start job is assembled and where the subscription step belongs. A test should pin down one thing: after launch, MainActivity is in front and "Full access, yearly" is visible. To set that up, I call EngineStandIn.allowCertificateForTest so the certificate dialog doesn't get in the way. Then I store a trial start date well in the past under SubscriptionRepository.PREF_FREE_TRIAL_START_KEY. The launch should settle on the paywall text so the check doesn't race the asynchronous start.